The report call in HttpUtilSS takes its address, app id and device id from hard-coded text and loose preference keys. As a result it can send to the wrong server or send empty ids. Reports should use the same server, app id and activated device id as the rest of the app's backend calls.

Right now the report method builds its URL from a fixed literal. It reads appId and djId with SharedPreferencesUtil.getString under the keys "appId" and "djId". Nothing guarantees that anything writes those keys. The new backend helper in com.ixritix.daan.utils.dj takes the server from AppConst.SERVER_URL and the app id from AppConst.DJ_APP_ID. It stores the djid it gets at activation through UserInfoModel.setDjid. So the report path would drift from the activation path, and it could send blank ids.

I switch to AppConst.SERVER_URL plus the same path, AppConst.DJ_APP_ID, and UserInfoModel.getDjid(). I could keep the preference reads and make sure something writes them, but that gives two places holding the same values. The helper already treats AppConst and UserInfoModel as the single source.

This adds imports from the daan package into the publics util. That coupling is worth a look. Before activation, getDjid may still be empty, so reports sent early probably carry an empty djId.

A test should check that the posted map holds the AppConst app id and the stored djid, and that the URL starts with SERVER_URL.